Our request-callback classes are written against the HTTP library's unreadable single-letter names. PendingRequest extends `d`, overrides `a(...)` for loading, failure and success, and reads `result.a`. This makes the SDK hard to read and maintain. The whole SDK is moving to the library's descriptive API. PendingRequest, and the callbacks that subclass it, need to use the same names so everything compiles and behaves as it does today.

PendingRequest is an abstract base that keeps a static list of outstanding requests. It currently extends `com.welvaren.xutils.d.a.d` and overrides three overloads of `a`:
- a progress hook that just delegates to super,
- a failure hook taking `c.b` and a message, which unregisters itself,
- a success hook taking `d.f`, which unregisters itself.

The helpers `onRequestFailed` and `onRequestSucceeded` take the same opaque types. The success helper logs `result.a` cast to String.

The rest of the SDK is moving to `RequestCallBack`, `HttpException` and `ResponseInfo` with a `result` field. This class therefore has to follow, or its overrides stop overriding anything. I'm doing a straight rename rather than keeping `a(...)` bridges like BaseHttpCallback used to have. Its doc comment says its bridge forwarded `a(...)` to `onSuccess`/`onFailure`, and that subclasses overriding either form are called only once. With the new base class exposing `onLoading`, `onFailure` and `onSuccess` directly, that bridge is just noise. Keeping both names would also risk double dispatch.

The behaviour to preserve is this: both terminal callbacks must still call `unregister(this)`, and `onLoading` must still delegate to super. Subclasses such as CouponResponseHandler have to switch their overrides to `onFailure`/`onSuccess` and keep calling super, or the request leaks in `pendingRequests`. Any other subclasses still need a look for leftover `a(...)` overrides, because `@Override` will flag them at compile time. A test should confirm that a PendingRequest is removed from the pending list after both success and failure, and that `onRequestSucceeded` logs the `result` string.